The video reward screen works, but its code is hard to follow. Parameters and locals have meaningless names such as paramBundle, localIntent, str, paramInt and paramAnonymousAnimation. Bare numbers stand in for framework values: the rotation pivot type is written as 1, the status bar colour as 0, and the back key as 4, with a comment needed to explain that 4 means back. Please make the screen readable and self-describing, with no change in behaviour. It should still show the passed text, spin once, close when the spin ends, and ignore Back while it spins.

VideoRewardActivity reads the "data" extra from its intent and puts it into tv_content. It builds a RotateAnimation that runs for 2000 ms and pivots at 0.5 on both axes, and finish() is called from onAnimationEnd. It returns 0 from getStatusBarColor. In onKeyDown it swallows key code 4, and onBackPressed is empty, so the user cannot leave early. All of that is correct. The trouble is only in how it reads: literal ints hide which framework constants are meant, and the generic param/local names say nothing about what each value holds.

My plan is a pure readability pass. I will rename paramBundle to savedInstanceState, localIntent to intent and str to data. The listener parameters become animation, and onKeyDown takes keyCode and event, matching the framework signatures. I will swap each literal for the constant it stands for. The 1 in the RotateAnimation constructor is Animation.RELATIVE_TO_SELF, which is what the existing comment already describes as pivoting at the view's centre. The 0 status bar colour is Color.TRANSPARENT, which needs an import of android.graphics.Color. The 4 is KeyEvent.KEYCODE_BACK, so the comment that explains the number can shrink to saying why Back is consumed. Each constant has the same int value as the literal it replaces, so the compiled behaviour does not change. I could also add a constant for the "data" key, but other code probably sends that extra, and sharing a key across files is a separate change.

I am deliberately leaving some things alone. The markStep calls, onStep, computeFlag and their odd float arguments stay as they are. Their purpose is unclear, and renaming them or their parameters could touch callers I have not checked. onStep is a public static method inside the anonymous listener, so I keep its signature untouched. I also keep the order of calls in initContent the same, including calling onStep after finish(). The null check on the intent stays, and a missing "data" extra still ends up as empty text, as the existing comment says.

This kind of change mostly needs a compile check and a quick look at the screen. If a test exists or gets added, it should pin the behaviour. An intent carrying "data" should show that text. Pressing Back should return true from onKeyDown and leave the activity open. After the animation ends, the activity should be finishing. getStatusBarColor should still return 0.